Percent bar charts have no test for a category whose values are all zero. Such a category could divide by zero and give NaN, or disturb the shares of the other categories. A regression test should pin down that neighbouring bars keep correct fractions and the empty one shows zero.

In a percent bar chart each data point is turned into its share of the category total. For a category where every series is zero, that total is zero. So the risk is a 0/0 that yields NaN, or a normalisation that leaks into the other categories. The chart tests check labels, colours and bands, but nothing covers this case. I add a test to this test case, and no production code changes with it. If the test fails, the normalisation code needs a look next.

I build the chart with ChartFactory.createBar2DChart(false, true, true). The flags probably select stacked and percent mode, which is worth confirming. The data is two series, {10, 0, 5} and {30, 0, 15}. That gives category totals of 40, 0 and 20. Through getPlotGlyph().getSeries(i).getDataPoint(j).getValue() I assert 0.25 and 0.75 for the first category and exactly 0 for the empty middle one. For the last category I assert 0.75 for the second series. That check shows the bar after the empty category is still normalised by its own total of 20.